The collection presenters build their request bodies with an unclear type, `j`, whose methods are cryptic (for example `B(...)` to set a field). That makes cancelling a favourite hard to read and maintain. The request payloads for collection and upload calls should be built with Gson's standard JSON object type, so the code is readable and consistent with the network layer's method signatures.

Right now `cancleCollect` and `cancleCollectOt` in CollectFragmentPersenter each create a `j` instance, call `B("music_id", parm)` on it, and hand it to `ApiCalls.cancelCollection` or `ApiCalls.cancelOtCollection`. The `j` type and its one-letter method are unclear, and every caller depends on them. `ApiCalls` is moving its collection and upload methods to take `com.google.gson.JsonObject`, so this presenter has to follow or it won't compile. The same goes for SettingActivityPersenter and MineWebViewActvivityPersenter, which build `music_id` and, where present, `title` payloads the same way.

The swap is mechanical. I construct a `JsonObject`, call `addProperty("music_id", parm)` in place of `B`, and import Gson in place of `d.b.b.j`. I could wrap this in a helper, but each call sets only one or two string fields, so inline construction keeps it obvious. The keys and values stay exactly as they are, so the request body should serialize to the same JSON. The Retrofit service declarations behind `cancleCollection` and `cancleOtCollection` probably need the same type change, which I still need to check. A test should pin that cancelling sends a body of the form {"music_id": <id>} to each endpoint.